On a featured challenge's team, the captain's "Invited members" screen does not work. The team's info does not load for the invite screen, and searching a name does not redraw the results list. The captain cannot find and invite sponsor members by name until the deadline, and this should work.

Two things in InviteEnrolledMembersPresenter go wrong. First, when a teamId is present, the presenter sets getTeamByIdUseCase.teamId to that team id. But GetTeamByIdUseCase reads the team's stored info by contest id, because the info is kept under its contest. So the lookup misses. I'll pass inviteMembersToTeamData.contestId instead. I'll keep the teamId null check as the gate, since a team still has to exist for the load to make sense. Second, isSearching is a plain @JvmField. The binding reads it directly and never hears about changes, so the results list stays stale.

I'll turn isSearching into a property whose setter calls notifyPropertyChanged(BR.searching). The generated InviteMembersBindingImpl then has to call isSearching() instead of reading the field. Separately, the invite row's button enabling is inverted and needs flipping to canInvite. A test should open "Invited members", search a name, see the members found, and check that tapping invite posts to the team's invites with the member's id.